The Matter cloud API wrapper in matterlib is named MatterBusiness2. The "2" suffix carries no meaning. It reads like a leftover duplicate and makes callers wonder whether another wrapper they should use exists. Rename the class so it has one plain name, and update every reference in production code and tests. Matter commissioning, fabric, passcode and DP-config calls must keep working unchanged.

MatterBusiness2 extends Business and wraps the Matter cloud endpoints: fabric and node allocation, derivation passcodes, DP convert config and location updates. Several places construct it directly. MatterPairInfoClient holds one as a field, EngineFileCacheManager creates one on each config fetch, ThingMatterDeviceConnectManager creates one for location updates, and MatterPipelineTest uses one to get a derivation passcode before building the open-pairing-window command. Nothing in the behaviour calls for the suffix. It is only a naming problem, so I am renaming the class to MatterBusiness rather than adding an alias or a subclass, which would keep both names alive.

The class file moves along with the rename. Its unit test becomes MatterBusinessTest, and I am also dropping the stale "M17" label from that test's comment. In this pipeline test I only change the import and the constructor call in the passcode step. The fixture setup and assertions stay the same. The Javadoc in MatterPairInfoClient mentions the old name, so it needs updating too. I still need to search the project, including other modules and any reflection or string references, to make sure no use of MatterBusiness2 is left. I also need to check whether a class named MatterBusiness already exists in that package and would collide. The existing tests should pass as they are, since the behaviour is the same.